The logging helper class carries noise that makes it hard to read and review. A plain field assignment sits inside a try/catch that can never fire. Several methods build a throwaway array or key variable just to pass it on one line later. The warning helpers also compute decode keys away from where they are used. I want this class cleaned up so each method reads as what it does, with log output, tags and formatting exactly as they are now. The same tidy-up is happening in neighbouring classes, so the style should match.

Right now `setLoggingDisabled` wraps a single assignment to a static boolean in a try/catch that swallows `Exception`. Nothing in that assignment can throw, so the handler is dead code. It also suggests to a reader that something risky happens there. In the nested helpers, `logFormattedArg`, `logSilentPair` and two similar methods first put their arguments into a local `Object[]` and then hand that array to `ProfilingLog.formatMessage`. The tagged and prefixed warning helpers first store a seed or char key in a local and use it once. None of these locals does any work; they only make each method longer.

For the varargs helpers I plan to pass `arg0`, or `first` and `second`, straight to `formatMessage`. The other call site already passes a `String[]` with an `(Object[])` cast, which suggests `formatMessage` takes `Object...`; I'll confirm that signature before relying on it. The edge case to think about is a null argument or one that is itself an array. The static type of `arg0` is `Object`, not `Object[]`, so Java cannot treat it as the varargs array itself. It always wraps it in a new single-element array, and that is exactly what the explicit `new Object[] { arg0 }` did. A null argument still becomes a one-element array holding null. An `Object[]` passed in as `arg0` still ends up nested one level down. So formatting results stay the same.

Inlining the key expressions needs more care, because `SeedGenerator.nextValue()` and `SeedMixer2.nextSeedValue()` probably advance internal state. The order of those calls has to stay the same. In `logTaggedFormattedWarning` the first key was computed before the guard check on `scratchLimit`/`scratchB`/`scratchModulus`. Moving it into the call runs it after that check instead. That is fine because the branch only assigns literal constants and calls no seed source. Java evaluates arguments left to right, so the first key's `nextValue()` call still happens before the second. In `logPrefixedWarning` the seed was used right away in the next statement, so inlining it changes nothing. I'm keeping the guard blocks and their constants untouched; they fall outside this cleanup.

I considered going further, for example removing the guard checks or merging the near-duplicate silent helpers. That would change more surface than a readability pass should, and the guards might have callers or effects I haven't traced. So I'm limiting the work to dead exception handling and single-use temporaries, which match the edits in the sibling classes. In those, `BuildConfig` drops its rethrowing try blocks, and `PinnedSocketFactory`, `HostResolver` and `DigestUtil` inline their delegate and key locals. Call sites of these methods need no changes because no signature moves.

A test should pin down the behaviour of the formatting helpers. Each one should produce the same string for a single argument, a null argument, and two arguments as before. `setLoggingDisabled(true)` followed by `false` should toggle the flag with no surprises. For the warning helpers, the best check is that the emitted tag and message text match what they were before for the same seed state. That catches any accidental reordering of seed calls.